The generated message classes, BatchResponse among them, refer to the protobuf runtime through unclear single-letter names such as com.a.a.dc, com.a.a.h and com.a.a.eb. They also override methods named a(), b() and e_(). As a result they cannot be built against the standard protobuf library, and it is hard to tell what each call does. Every message class should use the standard protobuf types and method names, so the project builds against the normal runtime and can be maintained. The bytes written on the wire must stay exactly the same.

BatchResponse extends com.a.a.dc and works entirely through short names. It writes through a com.a.a.h stream with b(...) and a(...). It sizes fields with the overloaded static com.a.a.h.e(...). It gets unknown fields from e_(), and it overrides a() for the initialization check and b() for the memoized size. Each of these names lines up with a standard protobuf role. dc is GeneratedMessage, cd is Descriptors.Descriptor, dl is the FieldAccessorTable, dg is the BuilderParent, h is CodedOutputStream, eb is MessageLite, ea is Message.Builder and dz is Message. Because nothing points to the real library, the class cannot be linked or read, so each name has to be resolved before the code is useful.

The tricky part is that one short name covers several real methods, and Java picks among them by argument type. So I work out each call from the field's declared type. output.b(1, header) and output.b(4, item) take messages, so they become writeMessage. output.b(2, startMillis) and output.b(3, endMillis) take longs, so they become writeInt64. output.a(5, total) takes an int, so it becomes writeInt32. The size side follows the same split: h.e becomes computeMessageSize, computeInt64Size or computeInt32Size to match. If I get one of these wrong, the code may still compile but produce different bytes, so I check the type of every field, not just the call pattern. The items cast to eb becomes a cast to MessageLite, which is what writeMessage and computeMessageSize accept.

Everything else stays as it is. The presence bits 0x01, 0x02, 0x04 and 0x08 in flags stay the same, and so do the field numbers 1 to 5 and the write order, with total still written after the items list. The memoization also stays. The write method calls getSerializedSize() before writing anything, and that method still returns memoSize once it is no longer -1. The existing comment about a stale memoized size after changing fields still applies. isInitialized keeps its cached byte. Unknown fields are still added last, through getUnknownFields().writeTo and getSerializedSize().

The untyped accessors t(), u() and v() map to newBuilderForType, toBuilder and getDefaultInstanceForType. The class already declares a typed getDefaultInstanceForType and calls a newBuilderForType. I need to check how the renamed overrides sit next to those existing methods, because a same-named override could end up calling itself or clashing with the typed version. The write method a(CodedOutputStream) and the builder hook b(BuilderParent) keep their current names for now. Their parameter and return types are the ones that change.

The same mapping has to go into every other message class in the package, or the shared GeneratedMessage base won't line up. ProfileSummary needs writeEnum for its status wire code, and writeInt64 per entry for the unpacked ids. ArmyInfo2 and PlayerProfile3 also turn f into ByteString, with toStringUtf8, copyFromUtf8 and Internal.isValidUtf8 for the cached string fields, and their import lists need the same rewrite. Since AssetRegistry supplies the descriptors and accessor tables, it probably needs the same type changes as well. That still needs a look.

A test should build a BatchResponse with every optional field set and several items. It should then check that the serialized bytes match a fixed expected encoding, and that getSerializedSize() equals the length of the written bytes. It should also check that the standard parser reads back header, startMillis, endMillis, items and total with the right values. A second case with no fields set should produce only the unknown-field bytes. isInitialized() should return true on both calls, including the cached one.